The service implementations put each catch block that wraps a DatabaseException into a ServiceException on a single line, with the brace, throw and closing brace crammed together. In some related services, one-line if statements throw without braces. This departs from the project's usual brace style, is harder to read and diff, and likely trips style checks. Reformat these to standard multi-line blocks without changing behaviour.

In LoginServiceImpl, each of createUserWithDatabase, validateUser, changePassword and renewDatabase delegates to the dao. Each one catches DatabaseException and rethrows it as ServiceException(e.getMessage(), e), all inside one-line catch bodies. The same pattern repeats across the other service implementations. In ManageGroupServiceImpl and the two category services, the existence check also throws BusinessException(ALREADY_EXISTS_MESSAGE) from an unbraced if.

I'm only expanding these into braced, multi-line blocks. I'm deliberately not factoring the repeated wrap-and-rethrow into a shared helper or lambda wrapper, even though the repetition invites one, because that would change structure rather than style. I also leave the catch types exactly as they are. UserDetailsServiceImpl still catches plain Exception in several methods, and I don't touch that here. Nothing about messages, causes or return values changes, so existing tests should pass unchanged. If anything, a test only needs to confirm that a DatabaseException still surfaces as a ServiceException carrying it as the cause.